The activity that sends circular SMS messages has leftover dead code. It builds a LinearLayoutManager that is never attached, imports a class only that line uses, and puts an empty string in a local variable that has no other use. Readers can take this for intended behaviour, and lint flags it. The file should be tidied so that it behaves exactly as it does today.

In SMSSendActivity, setupRecyclerView creates a GridLayoutManager with two columns and attaches it to mRecyclerView. On the next line it creates a LinearLayoutManager that is never assigned or used, and the comment even says it is never attached. That dangling constructor call is the only reason the LinearLayoutManager import exists, so both go, and the comment is cut to just "Two columns." In the send path, `final String val = ""` exists only to pass an empty first argument to MediaUploadTask.execute. Passing "" directly reads just as well, and the comment above it already documents that the first value is empty.

None of this changes behaviour. The grid layout, setHasFixedSize, the item cache size of 20 and the argument order passed to MediaUploadTask all stay the same. The same stray LinearLayoutManager pattern appears in several other activities (VoiceRecordActivity, HistoryActivity, VoiceActivity, ActivityPhotoCapture, ActivityPdfview, VideoActivitySend), so I am cleaning those and their imports in the same sweep. Before dropping each import I need to check that nothing else in that file refers to LinearLayoutManager. No new test is needed beyond confirming that the project compiles and the recipient grid still shows two columns.